In the store list, the three click actions on each card (the visit button, the more-details button, and tapping the whole card) live only as inline lambdas inside onBindViewHolder. They cannot be called or tested on their own. Each action should become a named, directly invokable handler that takes the adapter and a position, matching how the other screens handle clicks. What the user sees must not change.

Today onBindViewHolder wires three lambdas. storeItemStoreBtn calls onClickListener.onClick(list.get(position)). Both storeItemMoreDetailsBtn and the root view call onMoreDetailsClick(list.get(position)), using the position captured at bind time. The other screens, including the redeem, more-details and withdrawal activities, are moving the same way: their lambdas become public static handlers reached through one small listener class per screen, with an integer selecting the action. I follow that pattern rather than invent a different one here. I add three public static methods that take the adapter, the position and the View. The View is unused, but it keeps the signature the same as the others. Being static members of the adapter, they can still read its private onClickListener and list.

The details button and the card do the same thing, but I keep them as two separate handlers so each view has its own entry point. The index-to-handler mapping inside the listener class needs a careful look, because in the withdrawal screen the indices are clearly not in view order. Here index 0 should reach the visit handler, and 1 and 2 should reach the two more-details handlers. A test should click each of the three views on a bound item and check that the right callback fires with list.get(position) for that bind-time position.